In the birth-and-sex editing screen, `nextStep` keeps a second local name, `user`, that points at the same object as `userTemp`. The validation reads `userTemp` and the server update call reads `user`. That makes it unclear what gets sent. The submit step should read a single, obvious source.

Right now `nextStep` assigns `User user=userTemp` and then validates sex and birthday through `userTemp`. It builds the `updateUserInfo` call, with id, nickname, sex, birthday, height and weight, from `user`. Both names refer to the same object, so behaviour is correct today. A reader has to confirm that, though. If someone later swaps the alias for a copy, the check and the request could quietly diverge. The simplest fix is to drop the alias and read every field from `userTemp` directly. I'm not introducing another copy or a helper, because nothing else in the method needs one.

Behaviour should stay identical. The validation still returns early when sex is null or empty, or birthday is empty or "null". The request still goes out on a new thread and is observed on the main thread. Any other files that touch `userTemp` probably need a quick look, but nothing else must change here. A test can check that the values posted to `updateUserInfo` match what was validated on `userTemp`.